The reward strip on a task card in the employment screen does not lay out properly once a task has more than one reward: a second reward fails to sit next to the first inside the strip. Players should see every reward of a task, side by side, within the card.

In EmploymentTest, the test of the task list sends a single reward, "Деньги", through jobs.updateTaskStatus and only checks that its text and "Объедьте город" appear. That can't catch a horizontal reward strip that is too narrow or sized wrongly, because one item fits in almost any width. Other tests are gaining similar width checks for the horizontal lists in the launcher, tuning, battle pass and account screens, so the cause is probably shared: these strips take their item's width, or a fixed one, instead of the width available. I'll correct the rvTaskRewards layout so the strip is as wide as its card. I'll avoid a custom width computed in the adapter.

For the test, I'll send a second reward, "Опыт", through another updateTaskStatus call and wait until both texts and the task title are present. Then I'll check that the second child of rvTaskRewards ends within the strip's width and height. The height bound matters because the second item could otherwise wrap below the first or be clipped.